In SendActionHandler, every SendAndFetchThread is started with a bare number as its request type: 4 for error reports, 2 for general action batches over HTTP, 6 for same-world general sends, and 3 for transitions. A reader can't tell which request each number stands for without looking inside the thread class. Each call site should say plainly which request it makes, and the requests sent must not change.

SendActionHandler starts a SendAndFetchThread in four places. Each passes a request code as a plain integer: 4 when reporting an error string, 2 when sending an HTTP ActionBatch with its batchData, uid and actionNum, 6 for the same-world general send, and 3 for transitions. The MQTT branch publishes through the MqttManager and never creates a thread, so it is left as it is. The numbers are what the thread switches on. At the call site they say nothing, and a wrong digit would compile without any warning. The same cleanup is going on in LoadingScreen and SendAndFetchManager, which now use named constants on SendAndFetchThread such as GET_GAMEDATA, REGISTER and GET_MARKETDATA. I'll follow that pattern and use SEND_ERROR, SEND_GENERAL, SEND_SAMEWORLD_GENERAL and SEND_TRANSITION.

I'm keeping the existing int constants rather than switching to an enum. The thread's constructors and its dispatch logic already take an int, and the other files are using that convention too. An enum would be a much larger change to the thread class. Before relying on the constants, I still need to check that each one holds exactly 4, 2, 6 and 3. If any value is off, the wrong request goes to the server. A test should create the thread from each of these four paths and check that the request code it dispatches on is the same as before.